When the school cloud home page activity is recreated with its fragments restored, the second, third and fourth tabs all end up pointing at the same restored general-file fragment. Each tab should get back its own restored fragment, so tab content and state stay correct after recreation.

In the restore path, FIRST is set from an already-found fragment. SECOND, THIRD and FOURTH are each filled with findFragment(GeneralFileFragment.class). That lookup returns one instance of the class, probably the first match, so all three slots hold the same object. After the activity is rebuilt, switching among those tabs shows one fragment, and the other restored instances are never used. A by-class lookup cannot tell instances of the same type apart.

I will walk getSupportFragmentManager().getFragments() instead. Each GeneralFileFragment found goes into the next slot, starting at SECOND, and filling stops once FOURTH is set. This relies on the manager's list order matching the original tab order, which probably holds since they were added in sequence, but I should confirm it. If fewer than three are found, the extra slots keep whatever toArray put there. I need to add the androidx Fragment import. A test should recreate the activity and assert that the three slots are distinct instances in tab order.